The screen tests only check the newer screens from issue 9 by launching each one directly. Nothing confirms that a user can actually reach them. A broken button or a bad intent on the way in would go unnoticed. We want a test that opens these screens the way a user would. That means a video call started from a chat, a chat opened from its row in the inbox, blocked users reached from More, and the capture screen and YouTube picker opened from the post creator. The YouTube pick should then lead on to the video preview. For each screen, the test should check that it shows a layout.

The screens test class already has a helper that hosts fragments in Home and collects failures. It also has an `activities()` map of ready-made launch intents, `launch`, `follow`, and `waitFor`. `follow` probably waits for the next started activity and builds it. All of that checks that each screen comes up on its own. Issue 9 added several screens, and a direct launch hides the wiring at the real entry points: a click handler that never fires, an extra that is missing, or a permission gate that swallows the tap. So I want one test that walks from each launch site to its target and then asserts that the target's content view has children.

I prefer driving real clicks over building each target intent by hand. Building intents by hand would repeat the shortcut the existing tests already take. The launch sites are `videoCallIv` in `ChatActivity`, the `fl_chat_view` of the first inbox row, `relBlockedUser` in `MoreActivity`, and `ivCreatePost` in `TrendingViewActivity` leading to `CreatePostActivity`. From there, `linImagePost` leads to `CaptureActivity` and `linYoutubeLinkPost` to `YoutubeWebViewActivity`. The YouTube pick happens when the WebView's client sees a watch URL. I can't tap inside a real page under Robolectric, so I'll pull the `WebViewClient` from the shadow and call `doUpdateVisitedHistory` with a watch URL. That should lead on to `VideoPreviewsActivity`. `ExploreFragment` and `WorldwideFragment` are already covered through Home's tabs. `IncomingCallActivity` and `DashboardActivity` have no in-app launch site, and I'll say so in the javadoc so nobody thinks they were forgotten.

There are several edge cases. The call and capture paths likely check runtime permissions first. I'll grant `AppConstants.appPermissionsForVideoImageCapture` through the application shadow before clicking, otherwise the click may start nothing. The call starts after a network round trip, so its `follow` gets a longer timeout of 20000. The inbox fills asynchronously. I'll wait until the RecyclerView's adapter is a `PrivateAdapter` with at least one item. I also need to measure and lay out the RecyclerView, because `findViewHolderForAdapterPosition(0)` returns nothing until children are bound. Home starts activities on its own at startup. Draining `getNextStartedActivity()` before the click keeps `follow` from picking up one of those instead of `ChatActivity`. Sign-in via `SignIn.fromTerms` comes first so the chat and inbox have a peer to show.

Two small helpers keep the test readable. `assertLaidOut` checks that `android.R.id.content` has at least one child. Its failure message names the activity. `find` does a depth-first search for the first view of a type. I need it for the inbox RecyclerView inside the `PrivateChatFragment` view and for the WebView in the YouTube decor view. It is generic over `View`, so both calls can use it.

The imports have to follow. I need `shadowOf`, `View`, `WebView`, `RecyclerView`, `PrivateAdapter` and `AppConstants`. `FragmentActivity` and `Collections` look unused in this class, so I'll drop them. Before removing them I should confirm that nothing else in the file still uses them. The call screen is `norrorel.android.ui.call.videocall.VideoActivity`. I'll write that name out in full because a plain `VideoActivity` might clash with another import. That is worth checking.

The test must pin down one thing: every click lands on the expected activity type within the timeout, and that activity has a non-empty content view. The create-post screen serves as the launch site twice, so the order matters. Capture must be followed before the YouTube click, so that each `follow` sees only the activity its own click started.